When an update is mandatory for the installed version, the update dialog still shows its close button once the download finishes or fails. That lets users dismiss a required update and keep using an outdated build. On a forced update, the close button should stay hidden through the download success and failure paths.

In onViewCreated the dialog fills in the description and version from appUpDate and then starts the download. The download has callbacks. On success it hides btnUpdate, shows btnInstall, hides the progress bar, makes btnClose visible, saves the path keyed by the md5 of download_url, and calls installApk. On error it makes btnClose visible again and brings back btnUpdate. Neither callback checks whether the update is mandatory, so a forced update becomes dismissable as soon as either one runs.

I will work out the forced state once, at the start of onViewCreated. It is forced when appUpDate.forceUpdate() is true and the installed AppVersionUtil.getVersionCode is below forceUpdateVersion(). A null appUpDate counts as not forced. Both callbacks will then show btnClose only when the update is not forced. A single local value keeps the rule consistent across both callbacks and avoids repeating the version comparison. The initial visibility of the close button before the download, and whether the dialog can be cancelled some other way, still need a look.

Tests should check that a forced update whose installed version is below forceUpdateVersion never shows btnClose after success or error. They should also check that a non-forced update, or one where the installed version is at or above forceUpdateVersion, still shows it.